The game handling in the chat service compares and assigns game status and game type as bare integers: 0, 1, 2, 3 and 4 for status, and 0, 1 and 2 for the would-you-rather, where-am-I and in-fact game types. Readers have to rely on nearby comments to know what each number means, and a wrong literal slips through easily. The code that creates a game invitation in the application class has the same problem. I want every status and type check and assignment to use the project's named values, with no change in behaviour, so that the game state logic reads plainly and stays consistent.

The service's socket handlers drive a small state machine on `GameGson.status`. An incoming invitation first drops a game whose status is 4 (canceled). It then replaces a game still at 0 (pending invitation) wholesale from the JSON, or builds a fresh game at status 0. Withdrawing an invitation sets 1 just before the revoke event is posted. A cancel marks the live game 4. Accepting moves the game to 2: the invitation-response handler sets it on any game not at 4, and the delivery handler only from 0. `hasNoLiveGame` treats null, 4 and 3 (finished) as "no live game". The answer handler separately branches on `gameGson.type` with 1 for where-am-I, 0 for would-you-rather and 2 for in-fact, and the comments beside each branch are the only clue to that mapping.

No behaviour is wrong today. The problem is that the meaning lives in comments and log strings instead of in the code. One log line already prints "game.status == Constants.STATUS_INVITATION" while the test next to it compares against 0. So the named form is evidently the intended vocabulary, and the literals are the odd ones out. I'll switch every comparison and assignment to the constants: `STATUS_INVITATION`, `STATUS_INVITATION_REVOKED`, `STATUS_IN_PROGRESS`, `STATUS_FINISHED` and `STATUS_CANCELED` for status, and `TYPE_WAI`, `TYPE_WYR` and `TYPE_IF` for type. Before relying on them I still need to check in the constants class that each one exists and has exactly the value it replaces: 0, 1, 2, 3 and 4, and 1, 0 and 2. A mismatch there would quietly change the state machine.

Turning status and type into Java enums would look cleaner. But `GameGson` is filled by Gson from server JSON, and `GameGson.fromString` is used directly on the socket payload, so the fields have to stay integers that match the wire format. An enum would need custom adapters and would touch every model consumer. Plain int constants keep the wire format and the field types exactly as they are. I'll also keep the type dispatch as an if/else chain instead of a switch, since the change is about naming, not structure.

The edge cases are about keeping the exact semantics. The `!=` check in the invitation-response handler must stay a negation against canceled. The delivery handler must still promote only from invitation to in-progress, and withdraw only from invitation. The early return on the replace path, which skips `RefreshChatListEvent`, is left alone. The revoke path still assumes `chat.getGame()` is non-null, as its comment states, and I won't alter that here. The comments that mention "status 4", "status 0" and "status 2" can stay, because they still describe the same values.

Outside this service, the application class builds the outgoing invitation with `game.status = 0`, so that line should become `STATUS_INVITATION` as well. Otherwise the creation and the checks would use different spellings of the same state. Other readers of `status` or `type`, such as views that choose layouts by game type, probably carry the same literals and need a look, though they don't have to change in the same step.

Since this is meant to be a pure rename, a test should pin the values: assert that each status constant equals 0 through 4 and each type constant equals its old number. It should also drive the handlers through one full sequence: an invitation lands at invitation status, an acceptance with data moves it to in-progress, and a cancel marks it canceled so that `hasNoLiveGame` returns true and a later invitation starts fresh. Recording one answer per game type confirms that the type dispatch still reaches the right question class.